The IMS service resolver has fallen behind the rest of the VoIP stack. The configuration accessor, the key-constants holder, the error-info type, the network-state type and the changed-item type it uses have all moved to a new API that other classes such as the session manager and the ipphone service already use. As a result the resolver no longer builds. It needs to call the current API while keeping the same behaviour: APN-based network-profile detection, WiMAX detection, per-profile ping/pong timer selection, registration-error notifications and the restart checks.

Today the resolver talks to the old surface throughout. It reads APN names with config.getString, checks the network-inspection flag with config.getBoolean("beagle", 1179650), and reads the ping/pong pairs with config.getInt. It writes the chosen pair back with config.putInt("framework", 65558/65559, …). It asks nstat.isWimax(). On errors it pulls the SIP response from einfo.getResponse() and the text from einfo.getDetail(). In isRestartRequired it compares against CoreConfig.S_TELNO and S_SIP_DOMAIN and takes item.getValue(). In the service-enabled check it reads CoreConfig.B_USE_OSS. Those names are gone or renamed across the project, much as the companion classes switched getSettings() to getFramework(), getResponse() to getCause(), and onRegistrationEvent to onFailure.

Most of this is a one-for-one rename. The config accessor now offers getStringResource, isEnabledSetting, getIntSettingValue and setIntSetting. The constants live in VoipConfig. ErrorInfo exposes the SIP response through getCause(), which BasicIpphoneService already uses. The changed item offers getStringValue(). I keep every key and id exactly as it is: the "beagle" ids 1114116–1114131 and 1179650, and the "framework" ids 65558 and 65559. The profile mapping and the switch must stay the same. It matters that mopera-U and MVNO/COM still share NW_PROFILE_MVNO, that unknown profiles still fall to the default pair, and that settings are still written before the core update so persisted values change even if the core rejects them. The APN check order is commented as important, and I am not reordering it.

WiMAX is one spot where I don't have a direct replacement. The network-state type probably no longer offers an isWimax() helper, so I compare nstat.getType() against ConnectivityManager.TYPE_WIMAX. That needs the android.net.ConnectivityManager import. The meaning should match, assuming getType() returns the Android connectivity type. I'd rather confirm that in the network-info class than assume it. I considered adding a helper back onto that type, but the change is meant to follow the new API, not grow it.

The error-text branch is the one place where the output can differ. einfo.getDetail() probably isn't available any more, so the "other" ticker and text will format ErrorInfo.errorName(einfo.getCode()) instead. The comment says respCode -1 means no SIP response, so this argument only appears in the final else branch. The message there will now carry the error name, where it used to carry whatever detail string was attached. That is a visible wording change, but only in the fallback case. I also want to check that errorName handles codes it doesn't know without throwing. In isRestartRequired, TextUtils.equals still treats two nulls as equal. That holds only if getStringValue() returns null for a cleared value the way getValue() did, and I still need to look at that.

I'm not touching anything else here, not even odd spots like the SIP response being dereferenced in the ipphone service without a null check. The other classes are being moved to the same API in parallel, and some files I haven't reviewed may still reference CoreConfig or the old accessors. A full build will show what is left.

Tests should pin down a few things. Each known APN maps to its profile, and mopera-U and MVNO/COM both give NW_PROFILE_MVNO. A WiMAX connection type gives NW_PROFILE_WIMAX. With the 1179650 flag off, the default pair is used. Each profile reads the correct pair of ids and writes them to 65558/65559. A failure with no SIP response produces the "other" message containing the error name. Finally, isRestartRequired returns true only for telno or SIP-domain changes whose value actually differs, including the null-to-null case.